In RetentionCleaner, isExpired reads the timestamp value through a clumsy double cast in two places, which makes a short method hard to read. It should be cleaned up to read plainly while expiry decisions stay exactly as they are today.

isExpired pulls the row's timestamp with row.getTimestampColumnValue().getValue(), casts it to Long, and then casts that again to long. It does this twice: once for the zero check that keeps rows forever, and once in the comparison of today minus the timestamp against keepForMillis. The outer primitive cast adds nothing. Comparing a Long with the int literal 0, or subtracting it from the long today, already unboxes it to long through numeric promotion. So I can drop the outer cast and keep only the (Long) one, with no change in meaning.

Behaviour should be identical. A null value probably still throws when it is unboxed, and a non-Long value still fails at the (Long) cast. The comparison stays strictly greater-than, so a row exactly keepForMillis old is kept, as the comment says. Pulling the value into a local would be tidier still, but I'll keep the edit small. Existing tests should pin down three cases: a zero timestamp is never expired, exactly-at-limit is kept, and one millisecond over is expired.